Two comments in the song card view holder's status-icon logic explain Android visibility constants by their raw numbers ("8 is GONE", "0 is VISIBLE"). The code already uses named constants such as View.GONE, so the numeric notes are noise and can mislead. They should be cleaned up.

In updateStatusIcon, the code first hides statusIcon with View.GONE so that a recycled row does not keep an old icon. Later it works out hasLyrics from PlayListUtils.INSTANCE.isNotMostlySource(positionSource) together with a non-empty lyric URL. The comment above the hide call still says "8 is GONE". The lyrics-badge comment adds "0 is VISIBLE and 8 is GONE". Those notes read like leftovers from a time when raw integers were passed. The hide call I can see already uses the named constant, and I expect the badge visibility code uses named constants too.

The fix is comments only. I keep the explanation of why the icon is hidden first and what conditions the badge needs, and I drop the numeric asides. I don't rewrite any visibility calls, because there are no raw integers left to replace. Behaviour does not change, so no new test is needed.